The second day in `NetworkDiagnosticsWrapper` is exposed as `lastActiveDay`, which does not match how callers think of it. It should be available as `yesterday` instead. Diagnostics that are already stored must still load after the rename, with nothing lost.

Right now the wrapper holds two `NetworkDiagnostics` values, `today` and `lastActiveDay`. The serializer writes them under the keys "today" and "last_active_day". Each day is re-parsed into a nested `JSONObject`, so it is stored as an object rather than as an escaped string. The parser reads both keys back. If it hits a `JSONException`, it falls back to two empty `NetworkDiagnostics()` instances. I want the public property to become `yesterday`, so the data class and both construction sites in this file need updating.

I am deliberately keeping the "last_active_day" JSON key. If I renamed it to something like "yesterday", every previously persisted string would be missing that key. `getJSONObject` would throw, and the catch block would silently reset both days, including today. Keeping the key makes this a pure in-code rename. The local variable in the parser can keep its old name because it simply mirrors the key.

Other callers that read `lastActiveDay` probably exist elsewhere and still need a look. A test should pin three things. First, a round trip through `toJson` and `toNetworkDiagnosticsWrapper` keeps both days. Second, a string containing "last_active_day" fills `yesterday`. Third, malformed input still yields two empty days.